In the hand-written Moshi adapter for TaskDetails, the local variable that holds the parsed task parameters is named `param_`. The trailing underscore is out of step with every other local in `fromJson`, which simply matches its property name. I want it renamed to `param` so the adapter reads consistently and is easier to maintain. JSON behavior must not change.

In `fromJson`, each field gets a local named after its property: `imageSubfolder`, `isNsfw`, `model`, `style`, `textInput`, `weight`. The parameters local is the one exception, `param_`. It is set in the branch for index 9 with a null check that throws `Util.unexpectedNull`. It is then passed in two places: to the named argument `param = param_!!` in the direct constructor call, and positionally in the argument list of the second, default-aware construction path. Nothing in Kotlin calls for the underscore, since `param` is not a reserved word. Its purpose is unclear, and it just adds noise.

I'm renaming the local in all four places: the declaration, the assignment, the named argument and the positional argument. I'm keeping the strings passed to `Util.unexpectedNull` exactly as they are, `"param_"` and `"param"`. Those are error-message text, not identifiers, and leaving them alone keeps the adapter's observable output unchanged. The rename is local to this method, so no other code is affected. A round-trip test that decodes a TaskDetails with and without `param` would still pass unchanged. That includes the case where `param` is null, which should still produce the same unexpected-null error.